Label text across the app (prices, toasts, duration labels) is built through the `LabelTextFormatter` helper from `CustomView`. This adds an indirection that makes simple string assembly harder to read. Callers should build these strings with plain Java, with unchanged output, so the helper dependency goes away.

In the payment wallet dialog, the discounted price label is built as `LabelTextFormatter.newStringBuilder("")`, which appends the Arabic-digit, money-formatted `getPriceNew()` and then " تومان". Starting a builder from an empty string only to append two pieces is plain concatenation wrapped in a custom type. So I can write the converted amount plus " تومان" directly and drop the `CustomView.LabelTextFormatter` import. The `parseInt` check and the free-label branch stay as they are. The same cleanup runs through other screens. Where a call chains several appends onto a leading label, I'll probably use a regular `StringBuilder` instead. Where there's a single value, I'll use a direct string or `+`.

The one risk is that the helper may do more than `StringBuilder`, such as trimming, handling nulls, or adding direction marks. Before removing its uses, I need to check its implementation and confirm the output is identical. A null `getMessage()` would print "null" with `"" +`, so that behaviour should also be confirmed. A test should assert that a nonzero price renders exactly as the converted amount followed by " تومان".